The method that builds today's CalendarDay names its locals misleadingly. It calls the 1-to-12 month "monthOffset" and the result "drawDate", which suggests an offset or a draw date. The names should say what the values are, with no change in behaviour.

This method reads year, month, day of week and day of month from a Calendar. It fills a CalendarDay with them, sets lunar to the week name at index dayOfWeek - 1 and holiday to "今日", and returns it. The comment already says the stored month runs 1 to 12 after adding one to Calendar.MONTH. So calling it monthOffset is wrong: it is the month itself, and it gets shifted back only where it goes into a Calendar. Likewise drawDate is simply today's date. I am renaming them to month and today. The other option is reworking the comment to fit the old names, but that would keep the confusion.

This is a pure local rename inside one method. Values, field assignments and the return stay the same, so no caller needs to change. A test is probably only worth keeping, not adding. It should check that the returned object's month equals Calendar.MONTH + 1 and that holiday is "今日".